The page stack code in ApiTrace uses a single-letter name, `r`, for the Page being handled in `findFirstPageInternal`, `popPage` and `pushPage`. A reader has to trace each use to learn that `r` is a Page, which makes these methods harder to follow and review. This matters most in `popPage`, where the target is compared against popped elements. The variable and parameters should carry a descriptive name that says they are a page. Behaviour, listener call order and the public signatures apart from parameter names must stay exactly as they are.

`findFirstPageInternal` peeks the top page into a local `r`. While the stack is non-empty, `r.pageObject` is non-empty and does not contain "com.elvovel.app", it pops `r` and peeks again, then returns it. `popPage(r)` fires `popBefore`, returns early on an empty stack, and otherwise pops elements into `tmpStack` until one has a `pageObject` equal to `r.pageObject`. It then restores the kept elements and fires `popAfter`. `pushPage(r, override)` skips WXEntryActivity pages and skips the case where `override` is set, the stack holds one page and its name equals `r.pageName`. Otherwise it fires `pushBefore`, clears the stack if overriding, pushes, and fires `pushAfter`. Nothing here is wrong. The only problem is that `r` tells the reader nothing.

I'm renaming to `page` everywhere, both the local in `findFirstPageInternal` and the parameters of `popPage` and `pushPage`. It reads naturally and matches the `Page` type. I considered `target` for `popPage`, but one name across all three methods is more consistent. `popPage` already uses `elem` for the popped items, so `page` won't be confused with them. I'll change only names and leave the conditions and comments alone.

Renaming a parameter in Kotlin is source-compatible for positional callers. Callers that use named arguments like `r = ...` would break, though, so I still need to search the project for `pushPage(r =` and `popPage(r =`. `override` is the argument most likely to be passed by name, and it keeps its name. The `pageListeners` callbacks get the same object as before, so listener implementations are unaffected.

No test has to change, since behaviour is identical. Existing tests should still show that `findFirstPageInternal` stops at an app-package page or an empty `pageObject`. They should also show that `popPage` keeps the order of pages above the target, and that `pushPage` with `override` on a single matching page fires no listeners. A clean compile plus those tests is enough.